The ride history row builds its own inline click handler that calls onClick with the ride's id. I want that tap handled by the shared ride-history item click lambda instead, so every ride row reports its taps through one common handler and not through a one-off closure.

Right now Row in RideHistoryRows calls clickable with a trailing lambda that runs onClick.invoke(history.id). onClick is typed tq.c_2, which is unclear. The other changes in this set move ad hoc lambdas onto named, shared ones, such as the subscription collector and the app-settings intent. This row is one of the last inline closures. The shared handler for ride rows is app.ui.rides.RideHistoryItemClickLambda. It takes the callback, the ride and an int (I pass 0). So I pass that as clickable's onClick, not a fresh closure.

The constructor wants a Function1<Any?, Unit>, so I cast onClick to that and add @Suppress("UNCHECKED_CAST") on Row. I need to confirm that RideHistoryItemClickLambda forwards history.id and not the whole RideHistory. If it passes the object, the details screen breaks. I should also check what the 0 argument selects. I also update the KDoc to name the new click handler. A test should tap a row and assert that onClick receives exactly that ride's id once.